The test doc comments open with "Job N:" labels, such as "Job 14" and "Job 15" on the game center page tests. The numbers refer to nothing a reader can find in the code, and they will go stale. The comments should simply describe what each test checks.

In this file, portraitPage and landscapePage each carry a Javadoc that starts with "Job 14:" or "Job 15:". The rest of each comment already says what the test covers: the banner, one tab per non-empty category, the 2 s tab event, strips of at most four games, and More opening the category page. The number adds nothing a maintainer can look up. The same prefix appears across the other test classes, including the clicks, recommend games, platform, ad manager and Unity activity tests, so I am removing it everywhere together and not only here.

I will keep the descriptive text word for word and capitalise its first word, so each comment still reads as a sentence. Where a comment begins with an identifier such as isAdReady, I leave the case alone. The change touches comments only, with no code or behaviour, so no new test is needed. The existing tests simply need to compile and run as they do now.